In the single-plate exchange picker, typing an amount into a row's quantity field bypasses the exchange limit. The plus and minus buttons keep the activity's running total of exchanged plates in step and refuse to go past the maximum when that limit is on. A typed number is stored in the row but never counted, so the total drifts and the maximum can be exceeded. A typed amount should count exactly as button presses do. When it would exceed the maximum, the user gets the same warning and the previous amount stays.

Today the row's afterTextChanged only checks that the text parses as an int, throws the parsed value away, and stores the raw text in dataPlatSingleOrderSales[position].jumlah. The running total, totalplatditukar on Pilih_platsingle, is only touched in the button handler. Minus decrements it alongside the row when the count is above 0. Plus increments it after the useMax check against maxpenukaran. So typed edits never reach the total, and nothing stops a typed value above the maximum. That is the whole bug.

Rather than duplicating the bookkeeping in two places, I'll move it into afterTextChanged. The buttons already end by calling setText, which fires that listener. The listener knows the old amount (the stored jumlah, with an empty string meaning 0) and the new parsed amount (an empty field also counts as 0). It adjusts the total by the difference. With useMax on, if the new amount is larger and the total plus the difference passes maxpenukaran, it shows the same "Tidak boleh melebihi jumlah maksimal penukaran" dialog, puts the old stored text back, and returns before storing anything. The restore calls setText again and re-enters the listener, but then old and new are equal, so the difference is zero and no check fires. The button handler then drops its own total changes. Its pre-check on plus can stay. It gives the same refusal earlier, and leaving it adds no count of its own. Decreases are never refused. Non-numeric text still throws as before, which I am not changing here.

A test should type one above the maximum and expect the dialog with the field back at "0". It should then type one below, press plus twice, and expect the field at exactly the maximum, because the second press is refused. That confirms typed and button amounts share one total.